Gift playback in the message screen calls the SVGA player and parser through single-letter methods (a(), b()), so the code can't be read: you can't tell what "!giftImageView.a()" checks or what b() starts. The calls should use the library's descriptive names. This matters because the code around them already carries comments explaining what a() does, and the other screens that play SVGA gifts need the same renaming.

Right now the gift flow in MessageFragment checks giftImageView.a() before it queues a URL and calls playGiftAnimation(). It parses with parser.a(new URL(url), ...) and starts playback with giftImageView.b() in onComplete. Judging from the comments, a() reports whether an animation is running and b() starts one. The SVGA library exposes these as isAnimating(), decodeFromURL() and startAnimation(), so I'll call those. I'm not adding wrapper helpers here, because that would only hide the unclear names behind one more layer. The logic must not change. Both the attachment path and the list path still queue and show the view when nothing is playing, and they still call playGiftAnimation. A URL is still popped before parsing, so a URL that fails to parse is dropped.

The same names come up in LiveNewActivity, GroupMessageFragment, AdmissionFloatingView (which also has e(), meaning stopAnimation()) and RecommendMatchModel (which has shareParser() and decodeFromAssets()). I'll update all of them together, along with their imports, so the build stays consistent. There is nothing new to test beyond checking that the project compiles and that two gifts arriving close together still play one after the other.